Tapping a book or a homework item in the homework list always opens the Chinese app's book-detail and homework-detail screens. It does this even when the list is running inside another subject app, for example physics. Students in another subject therefore land on the wrong subject's screens. Worse, the target class may not be present in that app's build at all. The list should open the book detail and homework detail of the subject app it is running in. It should fall back to the Chinese screens only when the running app has no screen of its own for that purpose.

HomeWorkPresenter starts two screens by class name rather than by linking them: BOOK_DETAIL_ACTIVITY and HOME_WORK_DETAIL_ACTIVITY. Both constants are fully qualified under com.xh.abrustu.chinese. The book-detail and homework-detail handlers build an Intent with setClassName(activity, …) using those constants. The homework list is shared across subject apps, so every subject ends up starting the Chinese classes. That is the whole cause. The name is fixed at compile time and nothing consults which app is running.

My plan is to keep the constants as subject-relative suffixes, bookstore.ui.impl.BookDetailActivity and homework.ui.impl.HomeWorkDetailActivity. A small static helper, subjectScreen(activity, screen), will resolve them at launch time. It reads the class name of the running Application, strips the com.xh.abrustu. prefix and takes the next package segment as the subject. It then checks with Class.forName(name, false, activity.getClassLoader()) whether that subject's screen actually exists. If it does, that name is used. Otherwise the helper falls back to the "chinese" default.

I key on the Application rather than the calling activity's class. The presenter is likely used from shared screens whose package does not name the subject, so the activity's own class could point at the wrong subject. The competition recovery helper does derive the subject from the activity class, but its caller is a subject-owned home page. The class-loader probe matters because not every subject app may ship its own book or homework detail. Without the probe, a missing class would fail at startActivity instead of falling back. Passing false avoids initializing the class.

Edge cases all fall through to the Chinese screen. One is a null Application. Another is an Application outside com.xh.abrustu.. A third is a prefix with no further dot, where indexOf returns -1, or with a dot at position 0. Class.forName only proves the class exists, not that the manifest declares it. Each subject's manifest probably needs a look to confirm the activities are registered.

A test should pin down that a Chinese app resolves to com.xh.abrustu.chinese.homework.ui.impl.HomeWorkDetailActivity. A subject app that has the class should get its own package. A subject app lacking it, and a foreign or absent Application, should get the Chinese default. The method is package-private, which keeps it testable.